The sign-in-only bottom sheet drives its child fragments through calls with meaningless names such as s(), g(null), i(), h1() and y0(), so nobody can tell at a glance how screens are pushed, popped or counted. The same holds for the sibling auth sheet and other screens. The wanted outcome is for this fragment to read as plain FragmentManager usage, behaving exactly as today, so navigation and the close button stay easy to reason about and maintain.

Right now the fragment opens a transaction with s(), swaps in a child with a second s() on the container id, adds g(null) only for later screens, and finishes with i(). Back and reset-password call h1(). The close button compares y0() against 0 to decide between dismiss() and h1(). The comments even speak in these terms. From the calling pattern, these are plainly beginTransaction, replace, addToBackStack, commit, popBackStack and backStackEntryCount. So I rename each call to its standard FragmentManager or FragmentTransaction form. I keep the call order, the custom slide animations and the container id exactly as they are. I also leave the rule that the starting signInFragment goes in without a back-stack entry. That rule is why a count of zero means the sheet should close.

I could write a local wrapper, but it would bring back an opaque layer. The sibling AccountAuthFragment, SignInSelectionFragment and DictDetailBaseFragment are being moved to the same standard names, so the fragments should match one another. I update the close-button comment to name backStackEntryCount and popBackStack(). One comment line still mentions the g(null) step, and I should reword it too. The edge case to keep is the close button on the first screen, which must still dismiss rather than pop. A test should check three things. The initial screen dismisses on close. A pushed screen pops back to the previous one. Reset-password returns to the sign-in screen.